SetProcessor keeps its per-tracker pending map in the project's own hash table type, HashMapTable, with its own empty-group sentinel. The pending map should use the standard androidx collection scatter map instead, so there is one shared, maintained map implementation rather than a private one.

Right now SetProcessor wraps the incoming set in a SetWrapper, reads tracker.pendingMap, and if it is null creates a new HashMapTable, stores it back on the tracker, and then puts the holder-to-wrapper entry. It also reads HashTables.EMPTY_GROUP into a local that is never used afterwards. That local probably only forces the sentinel's class to load. I'll keep the same lazy-create, store-back and put flow, and swap the type to androidx's MutableScatterMap. The sentinel read becomes ScatterMapKt.EmptyGroup, so the init ordering is the same.

The tracker's pendingMap field has to change type to MutableScatterMap too. So do any readers that iterate or clear it, and they still need a look. The put semantics should match, with a repeated holder overwriting its earlier entry, but I should confirm that. A test should check that the first call creates and stores the map and that later calls add to that same instance.